The image radio button loads its normal and selected background drawables through an opaque helper called as d.i.c.a.c. That name does not say what it does. It also ties the view to an unclear dependency. The backgrounds should come from the standard AndroidX compat drawable loader so the code stays readable and maintainable. The button's look and selection behaviour must not change.

At present XRadioImageButton sets its background in three places: the constructor, select() and deselect(). Each call goes through d.i.c.a.c(context, resId). The call passes a context and a drawable resource and returns a drawable, so it acts as a compat getDrawable. The name is unclear, though, and it hides what the code relies on. I'll replace each call with androidx.core.content.ContextCompat.getDrawable and keep the same context and resource IDs. The normal shape goes in the constructor and in deselect(), and the selected shape goes in select(). The selection listener callbacks stay exactly where they are.

The same helper is used by XRadioTxtButton in its constructor and deselect(), and by RadioTextClickListener for the selected text background. Those need the same swap so the two radio variants stay consistent. Similar unclear names in BaseBottomSheetFragment are being mapped to the Material bottom sheet and ButterKnife APIs at the same time. A quick check is that a freshly built button shows the normal background, that select() switches it to the selected background and reports true to the listener, and that deselect() switches it back and reports false.